Two gameplay problems need fixing. When a level ends, an enemy bomb that is already counting down still goes off afterward. Also, the player's black hole and white hole powerups ignore enemy comets that are orbiting near the planet, so those comets escape the powerups. Both should stop.

The level-end routine sets Constants.level_end and Constants.rank_check and clears holding. It does nothing about Constants.ai_bomb_timer, so a pending enemy bomb can keep counting down and fire after play has stopped. I'll set ai_bomb_timer to -1 there. That probably works as the "no bomb pending" value, but I still need to check how the bomb update reads the timer, so that -1 really means idle and isn't decremented into a detonation.

In updatePowerups, the loop skips comets that are inactive, comets owned by player 1, and any comet in the Comet.ORBIT state. That last check is why orbiting enemy comets escape: blackhole1 should deactivate any enemy comet within 1.0 of the planet, and whitehole1 should send back any within 1.5. I'll drop only the ORBIT skip and keep the owner check, so the player's own orbiting comets are still left alone. A test should put an enemy comet in ORBIT within range with each powerup on and check the result. It should also confirm the bomb timer reads -1 after the level ends.